When the user agent value is present, it is joined onto the session id as "wps_sid=...;wpsua=..." and written as a single cookie string. The WebView cookie store treats only the first name=value pair as the cookie and reads the rest as attributes. The result is that the wpsua cookie never reaches the account or docs sites on any of the host paths. Both cookies should be stored under the same domain, path and httponly settings, so that pages loaded in the WebView receive the user agent cookie along with the session.

Right now `wpsSid` is built and, when `wpsUa` is not empty, the user agent pair is appended after a semicolon, giving "wps_sid=...;wpsua=...". That whole string then goes into one `cookieManager.setCookie` call with ";domain=...;path=/;httponly;" after it. This happens in six places. Three are for the account host: the special "account.office.example" branch, and the `baseUrl()` branch with its root-host variant. The other three are for kdocs: the "www.docs.example" branch, the plain host branch, and its root-host variant.

The cause is how `CookieManager.setCookie` reads its value argument. It takes a single Set-Cookie style header, so only the first name=value pair becomes the cookie. Everything after the first semicolon counts as attributes. "wpsua=..." is an attribute name that nothing recognises, so it is silently ignored. The session cookie is stored and the user agent cookie is not. The comment above the concatenation even says the pair is written in one `setCookie` call, and that is exactly the problem.

I plan to leave the concatenation in place and, at each of the six sites, split `wpsSid` on ";" and call `setCookie` once per pair, appending the same domain, path and httponly suffix each time. I also considered two other routes. One was to stop concatenating and keep `wpsUa` as its own variable with an explicit second call everywhere. The other was to pull the writing into a helper that takes a URL and a domain. The first would still add a second call at every site. It would also change how the variable is built above, even though the existing `TextUtils.isEmpty(wpsUa)` guard already handles the "no user agent" case cleanly. A helper would be neater, but every site already builds its own URL and domain inline, and a small loop at each one keeps the fix local and easy to compare branch by branch. I will update the comment so it says each pair is written in its own call.

On edge cases: when `wpsUa` is empty, the split yields a single element, so behaviour matches today's single call. The loop uses `wpsSid!!`, which relies on the early return above having already ruled out a null value. I need to confirm that this return really covers null on every path before I lean on it. If `wpsSid` ever ended with a trailing semicolon, the split would produce an empty pair and write a cookie string beginning with ";domain=". That is probably harmless, but it is worth checking whether the sid value can arrive in that form. Filtering out blank pairs would be cheap if so. Cookie values should not contain semicolons themselves, so splitting on ";" should not break a value apart.

The `wpsSids` writes and the fixed cookies such as "_app_dg=1" stay as single calls. If `wpsSids` can also hold more than one pair, it would hit the same issue, and that still needs a look. This fix only targets `wpsSid`. The host checks, domain choices and root-host logic built on `firstPointIndex` stay as they are.

A test should mock the cookie manager and check each branch: account special host, account generic host with root host, kdocs special host, and kdocs generic host with root host. With a non-empty `wpsUa`, it should confirm that both "wps_sid=..." and "wpsua=..." are each passed as the leading pair with the right domain suffix. With an empty `wpsUa`, it should confirm that exactly one `wpsSid` call is made per site, as before.